On the earn-call-fare screen, updating the share state clobbers the monthly VIP claim date. After the monthly giveaway reports a last claim date, a later share-state update (for example, one that carries a share date) makes the monthly donate tile show the share date instead of the monthly one. The monthly tile should keep its own date no matter what happens to sharing.

In EarnCallFareActivity, the share-state update path sets canShareGetMin on availableActivities and then passes lastShareGetMinDate to setLasVIPGetMinDate. That setter is the field the monthly donate tile reads for its "got" hint. So once the monthly broadcast (AvailableChangeFromMonthlyGiveAction with ExtraLastVipGetMinDate) has stored the VIP date, any later share update overwrites it with the share date. This looks like a copy-paste mix-up between the two similar setter names. The fix is to call setLastShareGetMinDate there, so each path writes only its own field. I could add guards or reorder the broadcasts instead, but that only hides the wrong field assignment. I should still check other call sites of setLasVIPGetMinDate for the same slip.

The test logs in and opens the screen from the invite tab. It sends the monthly broadcast with "2020-03-04 10:00:00", then calls updateShareState(0, "2020-05-06 10:00:00"). It asserts that the monthly_donate tile's tv_hint ends with monthly_donate_notice_got formatted with "03.04". This pins the order that caused the bug: monthly date first, share update second. A failure prints the actual hint text.